The "my works" screen (MyWorksActivity) has no test coverage in OldWorksScreensTest. I want a test that checks the screen against the fake server from start to finish. It should list a work the user saved on the server, open that work's detail page when the row is tapped, and delete the work through the confirm dialog. Without this, changes to the old works screens can quietly break saving, listing, opening or deleting.

Today the test class covers the detail-to-order flow through SubmitOrderActivity, but nothing exercises the list of a user's saved works. I want one scenario that goes through the real network path, not a hand-built model. So I register a user on the fake server, put the uid in config, and post a saveworks form for product 101 through C.post. Then I read the generated id back from server.works(uid). That way the test does not depend on how ids are minted. The list loads asynchronously, so I wait until the ListView has an adapter with exactly one item before I touch it.

Tapping row 0 should start WorkDetailActivity and store the work's id under config key "server_workid". That key is probably what the detail screen reads, so it is the real contract to check. For deletion I get the row view from the adapter and click its btn_delete. I take the latest dialog and click btn_positive. Then I wait for the "删除成功!" toast, because the delete call is asynchronous. The last assertion is that the server has no works left for the uid, which proves the delete actually reached the backend and not just the UI.